The group-level model, the database helper and the request classes are being renamed across the gallery code. StructureListTask still uses the old field, method and request-dispatch names, so it will not build once those classes move. It needs to follow the same naming as its sibling tasks, with no change in what it stores or when it rebuilds the level list.

StructureListTask currently converts the parcelable primary-group-ID list of lists into nested lists through DBService.toIntegerLists. It stores the flat lists and that nested list through group.setStructureLists, then reads group.numOfGroups, group.numOfImages and group.groupLevel to pick gL, using the `<= 100` checks and the level `== 4` case. In runCommand it builds a CalListForLevelRequest and calls start(). The group model, DBService and the request base classes are being renamed together, and ListOfListTask, NumOfGroupsTask and GroupLevelTask are switching at the same time. So this file has to move in lockstep rather than keep old aliases.

I map each old name to its new one one for one and keep the control flow, the thresholds and the level-4 branch exactly as they are. The replacement for setStructureLists has a name that sounds like appending. The comment here says the lists are replaced, so I still need to check that the new method overwrites and does not accumulate. I also want to confirm that send() dispatches CalListForLevelRequest the same way start() did. A test should check that after runQuery the group holds the bundle's lists and the nested ID lists are converted the same way as before. It should also check that runCommand still triggers exactly one level-list rebuild.